Forwarded message bubbles sometimes show the wrong top spacing after scrolling. A reused row can keep the container padding from the message it showed before. Every forwarded message that takes the standard layout path should get its normal top padding back, whatever that row showed earlier.

`bind` in this delegate's view holder branches on the item. In the else branch it only sets the forward title's `topMargin` to 32 (pixels, as the comment notes), and the layout params are reassigned after the if/else. The if branch presumably changes `containerLayout`'s top padding, which I still need to confirm there. Nothing in the else branch puts that padding back. Because the holder gets recycled, a row first bound through the if branch and later rebound through the else branch keeps the altered padding. The same kind of state leak is already handled for the margin, which the else branch resets explicitly.

I'll record `containerLayout.paddingTop` in a property when the holder is constructed, before any bind, so it holds the inflated layout's own value. Then the else branch restores it with `setPadding`. This is better than hardcoding a number, because the layout stays the single source of the default. I'll pass the current left, right and bottom padding unchanged so only the top is reset. A test should bind a holder through the if path, rebind it through the else path, and assert that `paddingTop` equals the inflated value and that the other sides are untouched.